The home screen test expects exactly 4 entries in the enterprise list. That count really depends on how many companies the test backend serves, so any change to that fixture breaks the test for no real reason. The check should follow the backend's data instead.

Right now HomeFragmentTest waits until the "热门企业" header shows in tv_home_enterprise. It then asserts that the adapter behind recycle_enterprise reports exactly 4 items. That number is only right while the fake backend holds four companies. If the fixture's company list changes, the fixed 4 would fail or go stale. The test is really about whether the home screen shows every company the server returns. I'll compare against BackendServer.get().data().companies.size(), so the expected value comes from the same source the app loads.

The financial-institution pager count of 2, the flipper child count of 3 and the 10 HomeConfigEntity rows stay literal. I'm not sure the fixture drives those one-to-one, and they still need a look. One edge case: if the adapter adds headers or footers, the counts won't match. I'll check that the adapter maps straight to companies.